On the refund/after-sale service screen, the list of goods eligible for an after-sale request goes stale. If the buyer leaves the screen, asks for a return on one of the listed items somewhere else, and then comes back, that item is still offered as eligible. The list should be rebuilt whenever the buyer returns to the screen, so that goods already under a request drop out. Otherwise buyers can try to file a second request.

The eligible list on RefundServiceActivity (the rv_cansq RecyclerView) seems to be fetched once, probably when the activity is created, and is not fetched again when the activity resumes. When a request is filed for one of its lines on another screen and the buyer navigates back, the old rows are still there. I think the fix is to move the load, or repeat it, in onResume. That is better than a result callback from the request screen, because the request can come from any screen, which is how the test posts it. The activity screen code still needs a look to confirm where the load happens now. It also needs to reset paging and clear the adapter before refetching, not append to it. Otherwise a refresh on a full first page would duplicate rows or keep the stale one.

The test should use a full first page: ten received orders marked "pj", so that paging matters. It waits until all ten are listed, including the newest order's sn. Then it posts /api/potAddSale for the newest order's rec_id and drives pause().resume() through an ActivityController. It asserts that the list drops to nine and that the newest order_sn no longer appears anywhere in the screen text. Counting exactly nine also catches the case where the refresh appends and doubles the list.